Caught exceptions are sent to crash reporting through the older `graph.CrashReporter`. Callers use several different method names for this: `report`, `reportException`, `recordException` and `logException`. Non-fatal errors should all go through the common crash reporting facility under a single method, so reporting stays consistent and the old reporter can eventually be retired.

In this downloader, the `NullPointerException` branch and the `IllegalArgumentException` branch of the retry loop each log the error, pass it to `CrashReporter.getInstance().logException(e)`, notify the listener with error code 4 or 5, and return. Elsewhere in the codebase the same kind of reporting goes through `report`, `reportException` or `recordException`, so callers are split across one old class and four method names. I want every call site to use `com.welvelix.common.ThinkCrashlytics` and its `logException`.

Here the job is only the import and the two calls. Listener codes, logging and control flow stay exactly as they are. The sweep also has to reach the other callers, such as the player controller, the DAOs, the receivers and the billing listener, and each one must drop its own method-name variant. A wrapper that forwards the old names was an alternative, but it would keep the split alive. I still need to check that no call to `graph.CrashReporter` remains and that `ThinkCrashlytics.logException` accepts a `Throwable`, because one caller passes an `OutOfMemoryError`. A test should confirm that both catch branches still report the exception and send the same listener error codes.